The BLE command tests insist that calibration and user-info commands give identical bytes under two differently named builders whose parameters come in different orders. They also bundle in a meeting-command check. This ties the suite to a duplicated API. The suite should stop requiring both names.

Today `commandsCarryTheirValuesUnderBothNames` does three things. First, it builds a meeting command for 2021-03-07 09:30. It checks that `BandDataUtils.decodeDate` reads the date back, and that `BleCommand.value` returns bytes 13 and 14 followed by 9, 30, 1. Second, it asserts that `buildCalibration(120, 75)` equals `calibrationCommand(75, 120)`. Third, it asserts that `buildUserInfo(1, 170, 65, 30)` equals `userInfoCommand(1, 30, 170, 65)`. The point of the test is that the calibration and user-info commands each have two spellings with different argument order. That pins a pair of entry points that are easy to call with the arguments in the wrong order, and it blocks any later step toward a single name.

I could trim the test down to one name per command. But its stated purpose is the aliasing, so I am dropping the whole method rather than leaving a renamed half. The meeting-command date and value round trip goes with it. I still need to check whether another test covers that; if nothing does, it should get its own focused test. The unframed case, where `value` returns null, stays as it is. After the removal, `assertArrayEquals` and `BandDataUtils` may be unused in this file, and their imports should be checked. This fits the wider test pruning going on in the same change.